The video item's data binding class no longer matches the view model it binds. It reaches into the view model's LiveData state as public fields: the alarm, playing, recording, title and muted state. It also calls a thumbnail image adapter by a name the project does not use. The view model now exposes that state only through getters, and its mute state is named muteLive rather than mutedLive, so the binding does not build. It needs to read the same state through the view model's accessors and set the cover image through the project's cover adapter, with the item behaving exactly as before.

Right now executeBindings reads the view model's LiveData directly: localRef.alarmLive, localRef.playingFlag, localRef.recordingLive, localRef.titleLive and localRef.mutedLive. Each read is guarded by its dirty-bit mask, and a null localRef yields null. The result goes to updateLiveDataRegistration with a fixed slot: 2 for alarm, 6 for playing, 3 for recording, 5 for title and 8 for muted. The thumbnail goes through ImageBindingAdaptersKt.setThumbnailImage under the 0x1820 mask.

The cause is on the view model side. Its state is exposed the Kotlin way, so from Java only getters such as getPlayingFlag() and getRecordingLive() exist. The mute state there is muteLive, so the accessor is getMuteLive(), not a getter for mutedLive. The sibling NVR channel bindings make the same move (getTitleLive(), getPlayingFlag(), getRecordingLive(), getMuteLive(), getOnlineLive()), which tells me this is the convention to follow. I could annotate every property with @JvmField instead, and the item class does that for one field (countText). But doing that everywhere would widen the view model's surface just to suit generated-style code, and it would split the bindings across two conventions. Switching to getters keeps the view model as it is. The image adapter moves to setCoverSrc, which is probably the name the image adapter file now exposes for cover images. I still need to check that it takes the same view and source parameters.

The edge cases are about keeping the data flow identical. The null checks on localRef stay, so a missing view model still registers a null LiveData and falls back to defaults. Two lazy reads matter. One is the playing read at the 0x4000000000 branch and the other is the recording read at the 0x10000 branch. Both only overwrite the earlier value when localRef is non-null, so the earlier value stays the fallback. I keep that structure and only swap the member access. I keep the registration slot numbers and masks as they are, because changing them would break invalidation.

Beyond this class, every other binding that touches the same view model fields needs the same switch, and the NVR channel and status bindings are already in that set. I still need to search the project for any remaining direct reads of these LiveData fields and for other callers of setThumbnailImage.

A test should show the item renders as before. The title text, the alarm and recording indicators, and the progress and thumbnail visibility should track their LiveData. Muting should still change the muted UI while playing. The cover image should load through the cover adapter. Binding with a null view model should not crash and should show the default state. Toggling playing with only its own bit dirty should still re-register slot 6 and update the views.